The dialog that PhoneAuthActivity shows for phone-auth (with "relogin" and "unbind" buttons) is built through a CommonDiaLog factory entry point that the app is dropping. Callers across the app are moving to a single entry point, and this one must follow so that it still compiles and the dialog still appears.

In showPhoneAuthDialog I call CommonDiaLog.create with type 2. I pass a string array holding the title, the body, an empty slot, the relogin text and the unbind text, plus a listener. Elsewhere the same dialog class is now reached through newInstance. MessageQaFragment switches from create and OfficialTopicListActivity switches from show, each with the same type and arguments. So create is probably going away, and this caller would stop compiling. The fix is to call newInstance with the same type, array and listener.

I keep the array order as it is, since the dialog reads title, body, empty slot, OK text and cancel text by position. I still need to check that newInstance with type 2 actually shows the dialog, the way create did. If it only builds it, the display call has to come from somewhere else. A test should open this activity's phone-auth path and confirm the dialog appears with the relogin and unbind buttons wired to the same handlers.